The OtherPlayer class, which draws and updates the other players on the map, no longer builds against the rest of the game code. Fields, settings tables, counters and calls it relies on have been renamed or moved elsewhere in the project, and OtherPlayer still uses the old names. The class needs to build again with its behaviour unchanged: the same name colours by rank, the same visibility and draw-cap rules, the same sprite drawing, and the same request to the server for a player whose details are still missing.

OtherPlayer reads several names that the rest of the project has probably dropped or renamed. Monster, which now extends Unit, uses `typeId` where an id-like field used to be. So the `this.id` reads in OtherPlayer (the debug log, the `<= 0` test in `isShown`, the action target match in `abortAction`, and the server request in the draw path) should read `typeId`. OtherPlayer also reads `this.rank` in `nameColor` and in the walk-timer check. I will declare a `short rank` on OtherPlayer itself, since the rank no longer seems to come from the parent. I still need to confirm that Unit has no `rank` of its own, because a second field would silently shadow it.

The remaining fixes swap one name for another, and each must keep the same meaning. In `nameColor`, the hostile test moves from `GameCanvas.player.isPathClear(this, false)` to `canAttackTarget(this, false)`. The rank check still comes first, so the player call runs only when rank is 16 or above. The quality tables `dropRates` and `qualityThresholds` now live on GameStrings, while the index still comes from `Settings.getBits(6)`. The per-frame draw counter `GameRole.spawnState` becomes `GameRole.roleMode`. `AnimationLoader.updateSprite` becomes `updateSpriteLayers`, with the same arguments. `connection.send(7, id)` becomes `sendItemUse(7, typeId)`.

I am keeping the code as it is and only changing the names, rather than reworking any of it. The comments in this class explain rules that should not shift. Rank is checked first, so the path check runs only at rank 16 or above. A unit is shown if the creature count is within the quality limit, or the unit is `fromPlayer`, or bit 6 has no range entry, or the unit is inside the scaled range box. `fromPlayer` units may be drawn past the cap. Changing only the names keeps every comparison exactly as it is: `< 16`, `<= dropRates[...]`, `>= qualityThresholds.length`, `>= dropRates[...]`, and `rank <= 0 && walkTimer == 0`.

Some of the new names need checking beyond whether they compile. The name `sendItemUse` does not fit a request for player details, so I need to confirm it writes the same message for opcode 7 that the old `send` did. Otherwise every unknown player nearby would trigger the wrong request every time `walkTimer` runs out. `roleMode` also needs checking: it must still be reset to zero each frame, as `spawnState` probably was. If it is not, the cap stays filled after the first frame, and every unit that is not `fromPlayer` stops drawing and may call `GameRole.clearTarget()`. `canAttackTarget` should give the same true or false answer for other players as the old path check did, or the red name colour will change.

The new field starts at 0. A player whose rank has not been read yet will therefore get the low-rank colour, and once `walkTimer` is 0 the draw path will ask the server for details. That matches what the existing comment describes for rank at or below zero. I need to find where rank is set, probably in the read that fills in `kind2`, title and guild name, so that it writes the new field. If that code still writes a field on Unit, the new field would stay 0 and these requests would repeat. The places that read `dropRates` and `roleMode` in other classes also need to agree with these names.

Tests should pin down the following. `nameColor` gives 1877247 for rank 15, whatever the attack test says. At rank 16 it gives 16711680 when attack is allowed, 1877247 when the target is invisible, and 16773120 otherwise. `isShown` is false when `typeId` is 0 or negative. A `fromPlayer` unit still draws after `roleMode` reaches the cap. A player with rank 0 and `walkTimer` 0 triggers exactly one opcode 7 request, and the next does not come before the timer has run out again.